The class comment on WflowCoreTest describes its coverage as "W1-W4", a label that means nothing to someone reading the test. It should say in plain words what the test exercises on the Activiti REST engine, so readers can tell what is covered without looking up that shorthand.

The Javadoc of WflowCoreTest opens with "W1-W4 on the Activiti REST engine". The rest of the comment is concrete: the engine comes from cbb.workflow.url and ./test starts it, the test process WflowTest.bpmn20.xml (key WFTEST-001, user tasks step01 and step02) is deployed when absent, and the approval portlet's workflow to-dos are covered. Only the opening label is opaque. I'd rather name the areas the test touches than keep a code that forces a lookup: workflow definitions, participants, instances and tasks. That mapping is my reading of what W1-W4 stand for, and I still need to check it against the test methods before writing it in.

Everything else stays the same: the engine details, the deployment note, the portlet to-dos, and the sentence about the shared engine using unique business keys and ending or deleting every instance. The reworded opening is longer, so I'll rewrap it over three lines. This is comment-only, so the test's behaviour doesn't change and nothing new needs testing.